The insurance "option yes" view model and its neighbours in the payment flow call shared helpers in forms that no longer match their declarations. The wanted outcome is for these view models to build against the current helper APIs and keep their existing behaviour.

OptionYesViewModel passes `termsHtml` to InsuranceAgbViewModel, which probably now names that parameter `insuranceTerms`. It calls `disposeTogetherWith(singlePaymentViewModel, this)` as a two-argument function, while the helper now looks like an extension on the child that takes the owner. It also reads `isVisible` as a property where it is probably a function now. The sibling view models show the same pattern. TravelInsuranceViewModel uses renamed arguments such as `iFrameUrl`, `insuranceTerms` and `isSectionValid`, and calls `validate` on the list. InsuranceOptionsViewModel chains `.attach()` and renames `onOptionSelected` to `onCheckedChanged`. So I'll fix the call sites rather than add overloads or aliases that would keep the old shapes alive.

Behaviour must stay the same. The payment view model's disposal must still be tied to this view model. `shouldReturnEmptyParameters` must still be true exactly when the option is hidden. The other payment view models that construct these ones need the same renames, and I still need to check them. A test should confirm two things: disposing OptionYesViewModel also disposes its SinglePaymentViewModel, and a hidden option yields empty parameters.